In PermissionHelper, the checks that decide whether runtime permissions apply compare the SDK level against a bare 23. That number doesn't say which release it means, and it is easy to mistype. The checks should read by release name so the Marshmallow cutoff is plain to the reader. Behaviour must not change.

PermissionHelper gates runtime-permission logic in three places by comparing Build.VERSION.SDK_INT to the literal 23. The request path skips to its switch only when the level is at least 23 and no request is pending. hasPermission returns true outright below 23 and otherwise calls checkSelfPermission. ensurePermissions enters its switch only at 23 or above. A nearby comment already explains that below API 23 permissions are granted at install. The magic number is the only issue. Build.VERSION_CODES.M is that same level, so I swap it in at each spot and keep every operator exactly as it is, >= in two places and < in hasPermission. That way the boundary at 23 behaves the same as before.

I'm leaving the literal 0 in hasPermission alone, though PackageManager.PERMISSION_GRANTED would be the natural next step, because it already has a comment and is outside this task. The rest of the project probably has other literal SDK comparisons worth a look later. A test should confirm that at level 22 hasPermission returns true without asking, and that at 23 it defers to checkSelfPermission, with both results unchanged.